Several activity-result handlers compare result codes against bare integers such as -1, and they carry comments explaining what those numbers mean. The checks should state their meaning directly, with the Android result constants, so readers don't have to decode magic numbers. Behaviour must stay the same.

In VideoFieldOrganizer.onActivityResult, the guard accepts request codes 105, 106 or 104 only when resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. The same pattern shows up across fragments and organizers: ImageFieldOrganizer, BookmarksFragment, FilterDialogFragment, PostListFragment (which also uses 0 for cancelled), and CategoryChooserFragment's setResult(-1, ...). I want each of these to use Activity.RESULT_OK or RESULT_CANCELED. I'll leave the request codes themselves untouched, since giving them names is a separate, larger job.

RESULT_OK is -1, so the comparison's value is identical and behaviour doesn't change. Only the explanatory "-1 is RESULT_OK" wording goes away. The rest of each comment, such as the one about ignoring cancelled results, stays. Each file needs an android.app.Activity import where one is missing. Related literals, like the soft-input mode 3 and SharedPreferences mode 0, get their named constants too. No new test is needed beyond checking that the existing result handling still fires on OK and is ignored otherwise.